Tapping a shop's quote row on the parts-quote detail screen opens the shop/product detail screen with nothing to go on. It has no item, price or inquiry to load, so the user cannot view or buy the quoted part. The row should open the same populated detail that the rows on the "more quotes" screen open.

In XCXBJDetail, each offer row's click listener builds an Intent for JXSDetailActivity and starts it without any extras. JXSDetailActivity reads "buyId" to fetch the item, and it picks its endpoint from "from". So here it gets an empty id and probably the wrong endpoint. The rows in XCBJMore already pass the right extras. Rather than invent a new contract, I'll copy that same set here: "from" as 1, "buyId" from getCarId through Tools.NullToString, "fee" from getOfferPrice, "carInquiryId", and "id" from getShopId. I capture carInquiryOfferBeanList.get(i) in a local before the lambda so the listener uses that row's offer.

A parts quote's car id may be a comma-separated list. JXSDetailActivity needs to request only the first id, and that side is changing alongside this. A test should tap a row and check that the detail loads that offer's first item, price and shop.